The period statistics screen still calls a theme helper method under its old name and reports load failures through an unclear, cryptically named call. It should use the theme helper's current naming and hand load errors to a clearly named crash reporter, so failures stay traceable and the code stays readable.

Right now the fragment builds a ThemeHelper over the list header and calls setToUpperCaseText on lblPeriod, lblTotalIncome and lblTotalSpent. It also sets condensed and light fonts. The ThemeHelper I'm working with names the upper-casing method toUpperCaseText, so I rename the call and keep the same three ids. The font calls stay as they are. When the stats fail to load, the else branch shows stat_loading_error in messageView and passes the exception to com.b.a.d.a(e). I can't tell from its name what that does.

I'm sending the exception to com.crashreport.client.CrashReporter.logException(e) and not to the new Logger.logException. Logger only writes to logcat and wants a message, while the existing call looks meant to report the error outside the device. The crash-report client still needs checking as a build dependency. Any other callers of setToUpperCaseText need the same rename. A test should check that a failed load shows stat_loading_error and hands the exception to the reporter, and that the header labels come out upper-cased.